The same JavaScript-string escaping helper is copied privately into several screens and services that fill the login and card forms in a WebView. The copies carry different names and can drift apart, so a fix to one may never reach the others. The goal is one shared escaping routine that every caller uses, with today's behaviour unchanged.

In this class, funLogin builds jsFillForm by putting the user name and password inside single-quoted JavaScript literals, escaped first by a private static funEscapeJs. It doubles backslashes first, then escapes single quotes, newlines and carriage returns, and writes % as \x25. A null value comes back as null. The same body sits in frmAddCredit as funJsEscape, in clssToolsWebBring as jsEscape, and in clssToolsNotification as a package-private funEscapeJs that clssDialogAccount already borrows. Four copies of logic this easy to get wrong in its ordering is the real problem.

clssDialogAccount's existing call suggests just reusing the clssToolsNotification copy everywhere, but a Service is an odd place for a general string helper. clssFixed already holds public static utilities such as funGetRestGiga, so I'll put a single public funEscapeJs there and delete every private copy. The login and card-number callers in all these classes then switch to clssFixed.funEscapeJs. The body stays exactly the same, including null returning null, which is still joined into the script as the text null. A unit test should cover backslash-then-quote ordering, newline, carriage return, percent and null.